When a user picks 发送给朋友 (send to friend) in a drive file's preview menu, the forwarded message can carry the file name in its encoded form instead of the name the user sees, such as 预算.pdf. Recipients should see the plain file name. We need that fixed, plus a regression test that opens the preview's menu, sends the file, and checks the name in the forwarded message. The existing "open with other" preview test drives the same popup menu, so both tests should share one way of picking menu items.

In the preview test, the "open with other" case picks its menu entry inline. It calls clickMenuItem(0) on the shadow activity, casts the latest popup window's content view to a ListView, walks the adapter, and performs an item click on whichever row contains the R.string.open_with_other text. The new send-to-friend test in SkyDriveJobsTest needs exactly this sequence, only with R.string.send_to_friend. So I'm moving it into a static menu(preview, textRes) helper next to the existing click, find and open helpers in SkyDriveJobsTest. This test then calls menu(preview, R.string.open_with_other) and imports it statically alongside the others. After that it no longer uses ListView or RuntimeEnvironment directly, so those imports go. Copying the loop into a second test would only let the two copies drift apart.

The production side is in SkyDrivePreviewActivity's send path. It passes file_name straight to prepareCloudMsg, and that name is probably still percent-encoded. I'll run it through URLDecoder.decode with UTF-8. First, any '%' not followed by two hex digits gets escaped to %25, so a literal percent sign in a name doesn't make decoding throw. The decode also forces handling of UnsupportedEncodingException, so the message-building block goes inside a try.

The new test should store 预算.pdf, open its preview from the drive home screen, pick send-to-friend, and wait for an activity to start. It then reads the RXMessage list from the "msg_ret" extra and asserts that UserData.Body.fileName is exactly 预算.pdf. The open-with-other test should behave the same after the refactor.